The certification overview router and the other screens that open the add, detail and list pages still import those pages from their old certification.ui sub-packages. The pages now sit in the auth.ui package, so these references no longer point at the real classes and the module does not compile. The imports should follow the new location, so that routing to every sub-page builds and works as before.

This router in certification.ui.main imports PageCompanyAdd, PageIdCardUpLoad, PageCompanyAuthList, PageCompanyDetail, PagePersonAuthList, PagePersonDetail and PagePersonalQua from packages under certification.ui. Those page classes are moving to matching sub-packages under com.calnerio.ekaikai.auth.ui (addcompany, addperson, companyauth, companydetail, personauth, persondetail, qualification). So the old imports fail to resolve. The simplest fix is to point each import at its auth.ui counterpart. The class names and the routing logic stay as they are. PersonalQua, PageRouter and PageTransferParams keep their current imports, because only the UI pages move.

The same change applies to the activities that import these pages next to the certification models and use cases. Those models, the use cases and PageCertificate stay in certification. I still need to search the whole project for any other reference to the old packages, including manifest entries, layouts or reflection-based routing that names a class by its string path. Those would compile cleanly and then fail only at runtime. A good check is a full build plus a test that opens each sub-page from this router and confirms the right page appears.